The device-edit screen's listeners and helper threads use generic parameter and local names like paramAnimation, paramInt, localAnimation, bool1 and flag. These say nothing about what the values mean, which makes the mode-switch and connection code hard to read and maintain. Meaningful names are wanted.

In YstModeAnimationListener, all three AnimationListener callbacks take a parameter called paramAnimation. None of the callbacks reads it. onAnimationEnd resets labelView, hides portLayout, puts BaseApp.currentDevice.name into hostEdit, and starts a new animation on modeView. The callback is registered on the rotate_out animation, so I'll call its parameter rotateOut. That keeps it clearly separate from the local animation it goes on to start. The empty onAnimationRepeat and onAnimationStart just get animation.

This is a rename only, with no change in behavior. The parameters are never referenced, so nothing inside the bodies needs editing. The method signatures and the AnimationListener contract stay the same. For consistency I'm applying the same naming to the sibling classes: IpModeAnimationListener, IpModeCheckedListener (group and checkedId), IpConnectHandler (msg), DeviceSetupThread, WifiScanThread and AddPointsThread. In WifiScanThread, several catch variables are separate and don't overlap, so each can simply be named e. A compile, plus a quick manual switch between IP and number mode, should show identical behavior.